The shared helpers in CalteriaUtils and the extras builders on ImageViewerActivity are being renamed and consolidated across the app. The age verification screen still uses the old names for the timestamp, the toast and the image-viewer extras. It needs to move to the new API so that it keeps building and behaves the same as the other screens: same photo file naming, same full-screen preview, same error toast.

This activity calls CalteriaUtils in two places. It names the captured photo from the user id, "_chat_" and CalteriaUtils.getTimestamp(). It shows "Unable to capture image" through CalteriaUtils.showToast when there is no image file. It also opens the compressed image in ImageViewerActivity using buildArguments(false, null, path). Other callers are moving to CalteriaUtils.getServerTimeMillis, CalteriaUtils.showMessageToast and a single ImageViewerActivity.createExtras. That one builder takes the same three arguments as buildArguments and drops the extra 0 that buildExtras used. So I update these three call sites directly. Keeping deprecated aliases would let the old names linger in some screens and not others.

The comment promises a name like "42_chat_<timestamp>.jpeg". I still need to check that getServerTimeMillis yields the same kind of number as the old timestamp, so the file name and anything that parses it keep working. The toast text and the PICK_FROM_FULL_VIEW request code stay the same. A test should pin down three things: the file name pattern for a known userId, that the viewer intent carries the compressed file path with the non-editable flag set to false, and that the toast appears when no image file can be created.